When terrain flattening lowers a column that is itself water, such as a lake bed, the column ends up dry. Only lowered bank columns next to water get refilled. Lowered water columns should be refilled with water up to their own surface, so flattening doesn't drain lakes.

Right now flattenColumn only handles water when the column is not water (`!water.isWater(x, z)`) and the natural top is above targetY. In that case it raises targetY to the bank floor and floods up to floodLevel. A column that is water skips the whole branch, so flood stays at Integer.MIN_VALUE. Lowering a lake bed then leaves air where water used to be. The fix is to drop the not-water condition and branch on a `wet` flag. A wet column keeps its targetY, with no bankFloor clamp, because it is already a bed. It floods to water.surface(x, z) instead of floodLevel, since it should keep its own water level rather than borrow a neighbour's. The existing `flood <= targetY` guard still turns off the refill when the surface is not above the new floor.

The refill loop at the end already fills from targetY + 1 up to flood, so only its comment needs widening to cover lake beds. I'm extending the existing bank test. It also flattens x0, a water column, from its own bed down to Y 50, and checks that Y 51 through 60 are water in both the bank column and the lake column.